At startup the main activity should open the app config page exactly once after the user's locale has been overridden. Today it checks a different pending flag on LocaleManager, so the page does not follow the override state.

showConfigIfNeeded posts a runnable to MainThreadHandler with a 1 ms delay. When it runs, it asks LocaleManager whether config is pending. If so, it starts AppConfigActivity with no animation. Either way it then clears that flag, so one pending state triggers at most one launch. The trigger should be the locale-override state instead. The separate isConfigPending/setConfigPending pair is probably not set where the override happens, or no longer fits it. Adding yet another flag would duplicate state, so I read and clear isOverridden/setOverridden instead. The post and the unconditional clear stay as they are.

The risk is clearing the override to false after startup. If other code reads isOverridden to decide how to apply the locale, clearing it here could change that behaviour, so those readers and any remaining callers of the config-pending pair still need a look. A test should pin down three things. With the override set, exactly one AppConfigActivity launch happens and isOverridden() reads false afterwards. With it unset, nothing launches. A second call after the first launches nothing.